On Android 10 and later, the organization list's location permission check adds background location once province data loads. The app only needs a one-shot location fix, so asking for background access is unnecessary. The fragment should only check and request coarse and fine location. When the user has declined, the re-request should come from the fragment rather than the hosting activity, so the result is delivered back to the fragment.

Right now `needPermissions` starts as the foreground set. On API above 28, with a target SDK above 28, it is replaced after the data arrives with coarse, fine and `BACKGROUND_LOCATION_PERMISSION`. That means the checked set depends on timing: a relocation before the data loads checks two permissions, and one after checks three. Background location is not needed for a single fix, and including it can keep the check failing even after the user grants foreground access. The fix is to keep the same SDK condition but rebuild the array with only the two foreground permissions, and to reword the comment to match. I'm not removing the branch entirely in this step, even though it now just restates the default. Whether `BACKGROUND_LOCATION_PERMISSION` is still referenced anywhere else needs a look.

In both denial callbacks, `PermissionUtils.requestMorePermissions(getActivity(), ...)` requests permissions through the activity. That routes the result to the activity's `onRequestPermissionsResult` instead of the fragment's. Calling the fragment's own `requestPermissions(needPermissions, PERMISSON_REQUESTCODE)` keeps the request code and result inside the fragment. I should confirm the fragment actually overrides `onRequestPermissionsResult` for `PERMISSON_REQUESTCODE`. A test should pin down that after data loads on API 29+, the requested set is exactly coarse and fine. It should also confirm that a denial leads to a request whose result reaches the fragment.